In the shop menu, after adding a goods item for the first time, the plus button in the quantity stepper that appears on that row does nothing until the list rebinds the row. Tapping plus should add another unit straight away, so the cart totals stay right.

Today onBindViewHolder sets the click listener for tv_add_num only inside the branch that shows ll_update_num and fills tv_goods_num with cartNum, which is probably the branch for goods already in the cart. A row bound with nothing in the cart gets no plus listener. After the first add, addNum probably reveals the stepper in place without a new bind. Its plus button then does nothing, or, on a recycled view, keeps a listener tied to an old position. The fix is to set the tv_add_num listener on every bind, beside the tv_update_num listener, outside the businessFlag/reserveFlag check. That check shows or hides the controls and fills tv_goods_num with cartNum.

Setting it on each bind also replaces any stale listener from recycling. A test should start with an empty cart and add a goods item from the menu. Then it taps plus on the same row without scrolling and checks that the count and total in the cart bar go up.